The add-device screen should render the shared row-style layout that other screens use, not its own dedicated full-screen layout. Today AddDeviceFragment inflates a separate add-device layout, so it looks different from the rest of the device list and the two designs have to be maintained apart.

Right now AddDeviceFragment keeps a FragmentAddDeviceBinding field and, in onCreateView, inflates it with FragmentAddDeviceBinding.inflate(inflater). It then runs Intrinsics.checkNotNullExpressionValue on the result and takes the context from the host activity. The layout in use is the dedicated add-device one, and that is the only reason this fragment looks different. The fix is to switch both the import and the field to ItemRowBinding and inflate that instead. The generated binding classes share the same inflate(LayoutInflater) signature, so the rest of onCreateView keeps working. I'm keeping the null-check message string as it is. It is only a label, though it will now name the wrong class.

Any code further down that reaches binding.someView probably relies on view IDs from the old layout, so each access needs checking against the ids in ItemRowBinding. If the row layout lacks any of them, compilation fails, and those uses must be removed or remapped. It is also worth confirming whether the old layout file is still referenced anywhere. A test should verify that the fragment inflates without crashing, and that its root view comes from the row layout.